Two problems show up in the main screen. After a first sign-in, the job selector header still shows nobody signed in until the app is reopened. And after unlocking multiple jobs while on the home page, jobs added afterwards do not reach the selector or the pages. Both should update at once. Settings opened from the menu should also report back to the main screen.

The job selector header is built in MainActivity before a first sign-in finishes, so its user label reflects nobody signed in. Nothing refreshes it when the sign-in screen returns. I'll override completeLogin, call super, then call jobSelectorHeader.refreshUserInfo(). The header is a lateinit, so I guard with isInitialized in case the login completes before it exists. In onPurchasesUpdated the refresh callback only calls jobSelectorHeader.update() and notifies the current page per feature group. Jobs loaded while a single job was allowed are probably cached in settings, so the selector and other pages keep the old list unless the jobs page happens to reload them. Reloading settings for the group that includes multipleJobsFeature and is active fixes every page at once, rather than patching each page. The settings menu item passes null to SettingsCompatActivity.start. I'll pass activityResultLauncher so the settings screen probably returns its result to MainActivity.

Tests should pin down two things. After a real email sign-in and the delivered result, lbl_userInfo2 shows the signed-in email. After unlocking multiple jobs on the home page, without first opening the jobs tab, newly added jobs reach the selector.